The suspend lambda that builds the focus-mode state event is hard to read and maintain. It refers to the protobuf builder and the settings future through unclear single-word types, and it repeats the same inline copy-on-write check (`c`, `s()`, `b`) before every field write. It also implements `Function2` as a raw type. I want the code to read as ordinary protobuf-builder and Guava-future code that reviewers recognise, with no change to the produced `WellbeingEventLog`. Sibling lambdas and managers are being tidied the same way, so this class should match them.

Today `GenerateStateUpdateLambda` gets `settingsStore.getData()` as a `kdk`, wraps it and the apps request in deferreds, and awaits both together. After resuming it assembles a `FocusModeStateLog` from the managed apps, the schedules and an active-state number, then wraps that in a `WellbeingEventLog` with bit 0x20 set. Each builder is a `kot`. Before touching `builder.b`, every write site repeats the same three lines: if `c` is true, call `s()` and clear `c`. The class ends with `p()`. I count the guard eight times in this one method: once per app entry and field pair, once for the schedule builder, several times on the state builder, and once on the event builder.

This needs cleaning up for readability, not correctness. The guard is the builder's copy-before-write step, and having it open-coded everywhere hides the actual field assignments and invites a slip where one site forgets it. The future type is equally unclear, even though it is just a `ListenableFuture` handed to `lwq.v`.

I'll express the same behaviour through a named builder type, `ProtoBuilder`, with `ensureMutable()`, `message` and `build()`. That matches what I'm applying in `BackupDataEntryLambda`, `CoroutineCaseLambda` and `WindDownManagerImpl`. One alternative would be a local helper in this class wrapping the three-line guard, but that keeps the unclear fields and would be duplicated in every sibling class. The builder should own its mutability.

Those other files switch to `newBuilderForType()` and `mergeFrom`. Here, though, I keep the existing `DEFAULT_INSTANCE.m()` calls and only retype their result, because `m()` already returns the builder and changing how builders are created is out of scope. Other untouched names stay as they are: `scheduleBuilder.aV(...)`, `koy`, `kpl`, `knh.h`, `lwq.v`. Making `Function2` generic as `Function2<Object, Object, Object>` removes the raw-type use without changing the erased signatures of `invoke`, so callers are unaffected. I'll add the Guava `ListenableFuture` import for the settings future.

The edge case that matters is that `ensureMutable()` must do exactly what the guard did. It copies the message only when the builder still shares it, then marks the builder as owning its copy. Calling it twice in a row must be a no-op, because I call it before each block of writes, just as the guard ran before each block. `message` must be the same object the guard exposed as `b`, since the code casts it to `AppPositionLog`, `ScheduleLog`, `FocusModeStateLog` or `WellbeingEventLog` and writes fields and `bitField0` bits on it directly. `build()` must match `p()`, including the later writes to `stateBuilder` after app logs are built from separate builders. The repeated-field handling through `kpl.c()` and `koy.A` stays as it is. I still need to check that `ProtoBuilder` really is the type `m()` returns for all four messages, and that nothing else in the project still reads the builder through the old field names.

A test should run the lambda with known settings and apps and assert the resulting `WellbeingEventLog`. The `focusModeState` should hold the expected app positions, including `UNKNOWN_POSITION` for an unrecognised number, and the schedules should fall back to `kyf.e` when a start or end time is missing. `state` and `activeState` should be stored one lower, and bit 0x20 should be set on the event. It should also confirm that `FocusModeStateLog.DEFAULT_INSTANCE` and the other defaults are unchanged after building. That proves `ensureMutable()` copies before writing rather than mutating the shared instance.